When a location search returns a response that cannot be parsed as JSON, the user gets no feedback. The progress dialog closes and the list stays as it was, with no message. A malformed response should show the same no-results dialog that a failed request or an empty result already shows.

In LocationSearchTask, showResults dismisses the progress dialog on both paths. A failed request calls activity.showNoResultsDialog(), and so does a response whose Count is zero. In the successful branch, a JSONException is caught, its stack trace is printed, and then nothing else happens. The user sees the dialog vanish with no results and no explanation. The method's doc comment even describes this silent behaviour, so it was deliberate, but it is a poor experience.

The smallest fix is to call activity.showNoResultsDialog() in the JSONException catch block and keep printStackTrace for debugging. I'm reusing the existing no-results dialog rather than adding a separate error dialog. That keeps the user-facing messages consistent with the failed-request path and needs no new strings or UI. I still need to check whether the progress dialog is dismissed before the parsing that can throw, so the two dialogs don't overlap. The doc comment has to be updated to say that a JSON error now shows the no-results dialog. A test should feed malformed JSON through the success path and confirm the dialog appears.